The Hilt base class for the add-product fragments does not build. It imports and implements types under unclear short names (`ud.b_2`, `pd`, `rd`, `bf.f_2`) that do not resolve to the Hilt library. It also refers to the fragment context wrapper by a `$`-style nested name that Java source cannot import. The class should compile against the real Hilt packages and behave as before: one wrapped context per fragment, a single injection on attach, and the "Hilt Fragments should not be retained" check when the fragment is attached again. The screens that pick products to add to a shop depend on this class.

Today `BaseShopAddProductFragment` is meant to be the usual Hilt fragment base. It keeps a volatile `FragmentComponentManager` that is created under `componentLock`. It also keeps a lazily built context wrapper and a `contextReady` flag read from the get-context fix flag. On attach, it checks that a re-attach lands on the same activity and then injects once. It also hands inflated views a wrapped inflater. The logic is fine. The references are what break it. The interface is `ud.b_2`, the precondition call is `bf.f_2.o`, and the flag and view-model factory helpers come from packages `pd` and `rd`. None of these names are clear. Worse, `ViewComponentManager$FragmentContextWrapper` is written as one identifier with a dollar sign, but the real type is the nested class `ViewComponentManager.FragmentContextWrapper`.

I am pointing each reference at its Hilt home. The class implements `dagger.hilt.internal.GeneratedComponentManager`. `FragmentGetContextFix` comes from `dagger.hilt.android.flags`, and `DefaultViewModelFactories` from `dagger.hilt.android.internal.lifecycle`. The state check becomes `dagger.hilt.internal.Preconditions.checkState`, with the same condition and the same message. The field and local become the imported nested `FragmentContextWrapper`.

For building the wrapper, the obvious fix is to keep calling `new FragmentContextWrapper(...)` with the corrected name. I don't want that. The constructor is probably not reachable from outside the Hilt managers package. `FragmentComponentManager.createContextWrapper` is the factory meant for this job. It returns a `ContextWrapper`. In `ensureContextWrapper`, I cast the result to `FragmentContextWrapper` so the field keeps its type and `findActivity(wrapper)` in `onAttach` still works. In `onGetLayoutInflater`, `cloneInContext` takes any `Context`, so that call needs no cast. The cast assumes the factory keeps returning that concrete type, which is probably true and still needs a look against the library version in use.

The edge cases stay as they are. If the wrapper is null, this is the first attach and the check passes. The check also passes when the existing wrapper resolves to the same activity. A different activity still fails with the "onAttach called multiple times with different Context!" message. The `injected` flag still guards the case where both attach overloads run. `ensureContextWrapper` still builds the wrapper only once and sets `contextReady` from `isFragmentGetContextFixDisabled` on the base context.

The same cleanup runs through other files. `ShopProductSelectAdapter` moves onto `kotlin.Unit`, `Function1`, `Intrinsics` and `PagingDataAdapter`. It uses `getItem` and builds a `BindingViewHolder` directly from the parent `ViewGroup`. Any remaining concrete fragments should be checked so they still extend this base and compile. For tests, I want a compile check first. After that, a fragment test should check three things: injection happens exactly once even when both `onAttach` overloads fire, re-attaching to a different activity throws with that exact message, and the inflater from `onGetLayoutInflater` carries a fragment context wrapper.